Dagger cannot wire these activity injectors. The contribute-injector modules put subcomponent factories into the activity injector map, but each entry has no map key, and the nested Builder types are not marked as subcomponent builders. Graph generation fails, so the activities are never injected. Every such module should produce a valid map entry.

Each of these module classes, PublishActivatesModule_ContributePushResumeActivityInjector among them, binds an AndroidInjector.Factory into a map with @Binds and @IntoMap. Nothing says which key the entry goes under, so Dagger has no way to place it in the map that the activity injector looks up by activity class. The nested Builder extends AndroidInjector.Builder, but it is not declared as the subcomponent's builder, so the Builder parameter of bindAndroidInjectorFactory probably cannot be satisfied either. This looks like a hand-written version of what @ContributesAndroidInjector would generate, with the annotations Dagger depends on left out.

I keep the files' existing hand-written shape and make two small fixes in each. I key the binding with @ActivityKey, passing the concrete activity class, for example PushResumeActivity.class. I annotate the nested Builder with @Subcomponent.Builder. Both kinds of file need the same treatment: the scoped ones, like the PushResume and EditUser subcomponents with @ActivityScope, and the unscoped MainActivatesModule ones. The same pattern in any other module also needs a look. A check should confirm that the component graph compiles and that each activity gets its members injected at runtime.